The field on Actor that records which way an actor is facing is called `anchor`, which hides its meaning. Animation reads it to decide which side of a target to place effects on, and it is easy to misread as a fixed attachment point. The field should be called `facing` everywhere it is read, with every effect landing on exactly the same side as today.

In Animation, actions 6 through 9 pick a point on one side of the target Actor from its `anchor` value. Value 0 gives the top centre. Value 1 gives the bottom centre. Value 2 gives the left middle. A final branch, probably for the remaining direction, handles the rest. Actions above 11 use the opposite side: 0 maps to bottom centre, 1 to top centre and 2 to right middle. Actions 10 and 11 fall in neither range. The value is plainly the direction the actor faces, and the name `anchor` hides that.

Actor is being cleaned up in the same pass. LoadingIndicator now sets the Actor's `dropTrigger` where it used to set the Owner's `dirty` flag, and it now takes an Actor instead of an Owner. So I rename the field and update each read to `facing`, without adding an accessor or another layer. I keep every comparison and coordinate formula as it is, so the mapping from value to side doesn't change. The comment above the first block still says "given by its anchor", which I should reword. Every other reader and writer of the old field in the project still needs a look, because the rename will break any that I miss. A test should put an actor in each facing value and check that actions 6–9 and actions above 11 produce the same x and y as before, including the opposite-side behaviour.